When this sending thread fails or is stopped, callers polling it cannot tell that anything went wrong. An exception in run() is only logged, so result_ht has no failReason and progress stays where it was. A stop request also leaves progress unchanged. Failures and stops should be reported consistently, and the cleanup error log should record the right exception.

Right now run() catches any Exception, logs it with _logger.error, and does nothing more. Its doc comment even says so: no failReason, progress untouched. A caller watching progress would probably keep waiting or read a partial value as still running. Elsewhere, the send path's own catch already sets result_ht "failReason" and progress = -1, so -1 is the established failure signal. I'll reuse that convention in run()'s catch rather than invent a new status. I'll use String.valueOf(e.getMessage()) because the message can be null, and a null put would throw if result_ht is a Hashtable. I'll update the doc comment to match.

Two smaller fixes go with this. In the stop branch, before cleanup and notifying the server, I set progress = -1 so a stop isn't mistaken for success or left hanging. In the cleanup catch, the logger passes the outer e instead of el, so the cleanup failure's own stack trace is lost. A test should throw inside run() and check both failReason and progress == -1, including the null-message case. It should also trigger a stop and check that progress is -1.